When a video URL redirects and a video hash is present, the hash gets appended with a "?" even when the redirect location already has a query string. The result is a malformed URL. Separately, the background lookup never releases its HTTP connection, on success or failure. Redirect URLs should stay well-formed, and connections should always be closed.

The background thread opens an HttpURLConnection to realVideoUrl and declares it inside the try block. When a redirect Location comes back and videoHash is non-empty, the code builds the new URL by formatting location, "?", "videoHash=" and the hash. If the location already carries parameters, the URL ends up with two "?" characters, and the hash is probably misread or lost downstream. The fix is to pick the separator by checking location.contains("?"): use "&" if it is there, "?" if not. A full URL parser would be heavier than this string-format code needs. One edge case stays: a location containing a fragment would still get the parameter after the "#". I'm not addressing that here.

The connection is never disconnected on any path, including the catch that calls callback.onFailure(). I'll hoist the conn declaration above the try, set it to null, and disconnect it in a finally block guarded by a null check. The guard matters because new URL can throw before any connection exists. Tests should cover a location with no query, a location with an existing query, and an empty hash where location is left unchanged.